The network callbacks for the match-order list (business area, destination county and strive-order check) name their first override parameter `s`, which says nothing about what it holds. Readers have to look up `NetRequestCallback` to learn its meaning. Give it a descriptive name so the callbacks are easier to read.

Right now `BusinessAreaCallback` overrides `onReceiveResponse` and `onReceiveError` with a first parameter called `s: String?`. Neither body uses it. Each dismisses the loading dialog, and the error path toasts `response?.errmsg`. The name gives no hint of what the string is. My reading is that it is a request identifier, so I'll call it `id` and keep it a nullable `String`. I should still check the parameter name declared in `NetRequestCallback` and match it if it is already something meaningful. Kotlin named-argument calls bind to the interface's parameter names, and an override that renames them triggers a compiler warning.

Renaming only this file would leave the sibling callbacks inconsistent. So `DestCountyInfoCallback` and `StriveOrderCheckCallback` get the same rename in both overrides. Nothing in the bodies references the parameter and the types stay the same, so behaviour does not change. No new test is needed beyond the existing callbacks still compiling and behaving as before.